The local variables in ServiceChannelMessageReportActivity use naming that suggests they are something else. Inside the time field's click handler and in changeTitle, locals carry an "m" prefix, which is the member-field convention, and the picker lambdas have parameters named view1 and view11. This makes the date/time picker flow and the title fallback harder to read and review. The wanted outcome is that these locals and lambda parameters get plain, descriptive names that say what they hold, with no change in behaviour: same dialogs, same format, same title lookup.

Right now the timeField click listener builds a Calendar named mCalendar and a DatePickerDialog.OnDateSetListener named mOnDateSelectedListener. The date listener's lambda takes (view1, year, month, dayOfMonth) and opens a TimePickerDialog whose callback takes (view11, hourOfDay, minute). That callback sets the calendar and writes it to timeField using the "dd/MM/yyyy HH:mm" pattern. In changeTitle, a local mAppTitle holds the string resource used as the fallback for resourceStorage.get. None of these are fields, but the "m" prefix marks them as fields by convention. view1 and view11 say nothing about which picker they belong to, and view11 in particular looks like a typo.

I plan to rename mCalendar to calendar and mOnDateSelectedListener to onDateSelectedListener. The lambda parameters become datePicker and timePicker, which matches what the dialogs pass in. I can't reuse "view" because the outer click lambda already binds that name and Java forbids shadowing it in a nested lambda. That constraint is probably where the numbered names came from in the first place. mAppTitle becomes defaultTitle, because its only role is the fallback when resourceStorage has no entry for RESOURCE_TITLE. I'm not adding any class fields or helpers, since the goal is readability inside these methods only.

I have to replace every use of the calendar consistently: the set call, the format call, the initial hour and minute given to TimePickerDialog, and the year, month and day given to DatePickerDialog. Missing one would either fail to compile or, worse, match something else in scope, so I'll check that nothing named calendar already exists in the enclosing scope. The date format string and its link to convertDisplayTimeToApiFormat stay exactly as they are.

Because the change is a pure rename, existing behaviour should hold. Any test should check that picking a date and then a time still fills timeField as "dd/MM/yyyy HH:mm". It should also check that the title falls back to the string resource when resourceStorage has no value.